The main activity holds two local variables that nothing reads. One is the checked state turned into an integer in the popup menu click handler. The other is the application package name fetched in the startup path. They draw unused-variable warnings and mislead readers into thinking the values matter. Remove them, with no change in behaviour.

In the popup menu listener, onMenuItemClick toggles the item with setChecked and then computes an int `state` from isChecked(), which is 1 or 0. The switch on getItemId that follows probably never reads it. I still need to check every case branch, including settings, to confirm this before deleting. Likewise, after `new Checking().execute("")` and AWSMobileClient.initializeMobileClientIfNecessary, the code stores getApplicationContext().getPackageName() in `appPackageName`. From what I can see, nothing uses it before the notification receiver is registered. I should confirm no later reference exists in that method.

The fix is just to delete both declarations. I'm not wiring them into anything, because no present logic needs them. The setChecked toggle stays, since it has a visible effect. getPackageName has no side effects, so dropping the call is harmless. Since nothing changes at runtime, there's nothing new to test. A successful compile with the warnings gone, plus a quick check that the menu still toggles, is enough.